The adapters and screens pull StringUtil from several different packages: app.resources.common.util, common.lib.base.utils, lib.core.common.util, lib.common.base.util and lib.common.android.util. They also call different list-emptiness checks. I want everything to use the single app.resources.util.StringUtil and its isEmpty check for lists, so the behavior stays consistent and the scattered utility copies can be retired.

In this adapter, IndexGoodsAdapter2, the file imports StringUtil from app.resources.common.util. It calls isEmptyList on act_labels to decide whether TagFactory.addActivityTags runs. Sibling classes do the same job through lib.common.base.util, lib.core.common.util, common.lib.base.utils and lib.common.android.util. GoodsColumnAdapter even uses isNullOrEmpty. The underlying need is one shared helper that every caller uses.

The import here moves to app.resources.util.StringUtil, and the check becomes isEmpty. I assume isEmpty treats both a null list and an empty list as empty, just as isEmptyList did. That still needs a look in the new class, because act_labels can come back null from the server. I also have to make sure isEmpty accepts a list and does not resolve to a String-only overload. The same swap applies in the other adapters, fragments and activities that change with this one. Some of those also move EventMessage and HttpRequest to app.resources.base. A test should pin down that null, empty and non-empty act_labels still produce no tags, no tags and activity tags, respectively.